Every editor test opens the video editor the same roundabout way: it navigates the "/app/video_editor" route with a shot path, polls for the started intent, then builds and tracks the activity. That copy sits in many test classes. I want opening the editor for a shot to be a single shared step, so the tests stay short and consistent.

Right now each test's openEditor, and a few test bodies, repeat the same seven lines. They call ARouter's build("/app/video_editor") with withString("shot_path", shotPath) and navigate. Then they loop on shadowOf(app).nextStartedActivity, idling the main looper and sleeping 10 ms between tries until an intent appears. Finally they run Robolectric.buildActivity(VideoClipActivity::class.java, intent).setup() and add the controller to `editors`. `editors` already collects every opened controller, probably so they can be torn down after each test. That makes it the natural home for this routine.

I'll give `editors` an open(shotPath) that does all of it and returns the ActivityController. This matters for EditorMenuTest, which needs the controller and not just .get(). Open has to keep the polling, because ARouter's navigation probably doesn't start the intent right away. It also has to keep registering the controller, so cleanup still works. Each test's own wait stays as it is. Once that's done, the Robolectric import is unused in each of these files and goes. The same tests should then open the editor and pass exactly as before.